The swipe-to-reveal code for list rows refers to RecyclerView's touch-listener type and registration calls by short, unclear names (`ba`, `a(...)`, the field `h`). These should become the standard support-library RecyclerView names so the code is readable and maintainable, and swipe gestures must keep working as they do now.

Right now `SwipeController` stores its `SwipeTouchListener` in a field typed `ba`. It hands that listener to the recycler view twice: once through `recyclerView.a(...)` and once by adding it straight to the field `h`. Nothing in those names says what they are, so callers have to guess. I'm retyping the field as `OnItemTouchListener` and registering through `addOnItemTouchListener`. That is the public entry point, so the code no longer reaches into an internal list. This is a naming pass, not a behaviour change, so I keep both registrations as they are. Whether the listener really needs to be added twice deserves a separate look.

`SwipeTouchListener` has to move along with this. It needs to implement `OnItemTouchListener` with `onTouchEvent(RecyclerView, MotionEvent)` and `onInterceptTouchEvent`. It also needs an empty `onRequestDisallowInterceptTouchEvent`. Other RecyclerView users in the project get the same treatment, for example `scrollToPosition`, `addItemDecoration` and `getLayoutManager()`. A test should check three things. An intercepted horizontal drag still moves the row offsets on move events. Release on up still behaves as before. A vertical scroll is still not claimed.